The game info dialog still calls the board and player clock by their old method names: counting squares of a given value, reading a clock's elapsed milliseconds, and fetching the move sequence. Those accessors are being renamed across the game model, and the player clock is becoming its own stopwatch type. Until the dialog follows, the app does not build. The dialog should keep showing exactly what it shows today: empty and per-player disc counts, each player's average move time, and the move sequence.

The dialog builds its statistics from three calls. It calls `countSquares` with 0, 1 and 2 for empty, black and white squares. It calls `getClock().getElapsedMillis()` on each player to work out the average move time. It calls `getMoveSequence()` on the board to fill the move sequence text view. The model is moving to new names. On the board these are `discCount` and `formatHistory`. Elapsed time comes from the new `GameClock`, which exposes `getElapsed()`. So the fix here is a rename at each call site. I don't plan a compatibility shim that keeps the old names, because that would leave two APIs for the same thing.

Nothing else in the dialog needs to change. The one-second-per-move padding stays. The `getMoveCount() > 0` guards stay, and they still keep the average from dividing by zero. The meaning of square values 0, 1 and 2 is the same, and the string formatting is untouched. One difference to keep in mind: `GameClock.getElapsed()` on a running clock returns the stored total plus the time since start, floored at zero. If the dialog opens mid-turn, the current player's average therefore includes the turn in progress. I should confirm the old accessor behaved the same way. Callers of other renamed methods, such as the chat dialog and the game view, are being updated too. I still need to look for any remaining uses of the old names elsewhere.

A test should check the following. The empty, black and white counts in the stats text match the board. The average for 20000 ms over 10 moves comes out as 3.0 s. A player with no moves gets no average suffix. The move sequence view shows the board's formatted history.